The top-level `conditionMap` builders compile to ordinary calls, so every use allocates a lambda object for the DSL block. The other model builders in this DSL are inline. These two should match, so building a condition map costs no closure and callers see consistent behaviour.

Both `conditionMap` overloads, the top-level one and the `DynamodbDSL.Companion` extension, are plain functions. Each takes a `ConditionMapDSL.() -> Unit` block, applies it to a `ConditionMapDSL` wrapping a fresh `mutableMapOf()`, and returns `build()`. Because the block is a function-typed parameter of a non-inline function, every call site creates a lambda instance. Non-local returns from inside the block are also not allowed. The sibling builders, such as `attributeValueMap`, `get`, `put` and `tag`, are all declared `inline`, so `conditionMap` is the odd one out.

Marking both overloads `inline` fixes this without touching their bodies. The documented behaviour stays the same: an empty block gives an empty map, and entries keep insertion order. Because the body is inlined into callers, `ConditionMapDSL`, its constructor and `build()` must be public. That probably holds already, but I need to check. Making this change is not a binary change for existing compiled callers, so they do not need to be recompiled. Tests should pin the empty-block result and the insertion order for both overloads.